In the notification text helper, the keyword-highlighting branch builds a spannable with highlighted keyword matches and puts it into the sender view. The local that holds this spannable has a generic name that says nothing about what it holds or where it ends up. That makes a long, nested block harder to read and review. The spannable should have a descriptive name that ties it to the sender view it fills. Behaviour must stay exactly the same: same matches highlighted, same colours, same view updated.

Right now, when `keyword` is non-empty, the code passes `messageText` through `HighlightTextUtil.buildHighlightedText`, wraps the result in a `SpannableString` called `str`, and finds matches with a lowercase (`Locale.US`) `indexOf`. It sets a `TextAppearanceSpan` with a `ColorStateList` of `linkColor` on the first match, then loops from `start + 1` to mark each later match. Finally it hands the spannable to `txtSender`, or to `txtSenderMulti` if `txtSender` is null. `str` appears eight times across nested blocks. With a name that vague, a reader has to trace the assignments to learn that this is the text for the sender views.

I am renaming it to `senderText`, after the views it fills. The text comes from `messageText`, so a message-based name would also fit. But what matters most in this block is where the spannable ends up, and the setText calls name the sender views. I keep this a pure rename. The search logic, the span flags, the colour handling and the branch order all stay as they are. That includes the `txtSender` path, which sets the plain string first and then the spannable. That double call probably deserves its own look, but changing it here would mix a behaviour change into a rename. The variable is local to the method, so nothing outside this block has to change. I only need to be sure every use is updated, including the `toString()` calls in both `indexOf` searches.

Since nothing should behave differently, a test should show the output is the same as before. It should cover a keyword that matches several times with mixed case, and check that each match gets a span with `linkColor` at the right start and end. It should also cover a keyword with no match, where the else branch runs, and the `txtSenderMulti` path when `txtSender` is null.